In the home screen, the view callbacks for the box record and the user record have swapped names. The one called showUserInfo parses the medicine box, and showBox parses the user and shows the avatar. The doc comments have to warn "despite its name". I want each callback named for what it handles, so readers and future callers stop wiring the wrong response to the wrong handler.

Right now BoxResponseAction, on code 1, calls view3.showUserInfo with the box JSON. MainActivity's showUserInfo parses it into Medicinebox and branches on audit status: 0 binding, 1 bound, 2 not bound. UserInfoResponseAction calls view3.showBox, which parses UserInfo and loads the avatar and its optional frame. The behaviour is correct, but the names are crossed. That is why the comments open with "Despite its name".

I'll swap the names rather than add new methods or change what the presenter passes. That keeps HomeView's method set the same, only swapped, so no new types or signatures appear. The activity's showBox becomes the box parser and showUserInfo becomes the user parser. Both response actions call the matching name, so runtime behaviour stays identical. HomeView itself probably needs no edit, since both names already exist there, but I'll check that nothing else implements or calls them. Comments that name the box handler have to follow it to showBox: the one in the item_1 click case and the one on RefreshRunnable. Otherwise they'd point at the user-info method. A test should feed box JSON through BoxResponseAction and confirm medicineBox and the label update. It should also feed user JSON through UserInfoResponseAction and confirm the avatar path runs, so the two can't silently cross again.